Several of the audio list adapters, Latest_adapter among them, track the row that owns the shared player in a field named `pause`. The name is misleading. The field holds the index of the row that is loading or playing, or -1 when none is, and it has nothing to do with whether playback is paused. Anyone reading `remove_media` or `Audio_play` is pushed toward the wrong model of the one-row-at-a-time playback logic. The field should be named for what it holds, consistently in every adapter that shares this pattern, with no change in behaviour.

In this adapter the int field `pause` starts at -1. It is set to the tapped row's position when a fresh play begins, meaning the seek position is 0. Audio_play reads it after `player.start()` to mark that row "2". `remove_media()` reads it to put the row back to "0", zero its seek, and reset the field to -1. The saved pause position lives in a separate field. So `pause` never means "paused": it identifies the active row. The doc comment already says this, but every use site makes a reader think about pause/resume.

I'm renaming it to `active_row` and doing nothing else. The comparisons against -1, the assignment order before `play_media`, and the reads in `remove_media` and `Audio_play` stay the same. A fix for the ownership fragility, such as capturing the position in Audio_play, is a separate question and would change behaviour, so I'm leaving it out. The inline comment in Audio_play that names the field has to be updated too, or it will point at something that no longer exists.

The same field exists in the other adapters, Nearby_adapter and Myaudio_adpater among them, and one of them also uses it for auto-advance in `onCompletion`. All of them should be renamed together so the pattern reads the same everywhere. Since it is package-private, I still need to check that nothing outside these classes refers to `pause` on an adapter. No new test is needed beyond confirming that play, switch rows, and completion behave exactly as before.